This file still imports types through fully qualified Kotlin and Compose package paths (kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.modifier.ModifierLocal, and others), while the other files in the package use the project's short package names. The imports should be consistent so the file matches its neighbours and resolves against the same types.

Most of this file's imports already use short packages such as node, scroll, keys and geometry. Five do not: Function0, CoroutineSingletons, Unit, ModifierLocal and ContinuationImpl are still imported from kotlin or androidx paths. The sibling files in app.bringintoview import four of the same types from functions, intrinsics, lang and suspending. So this file is the odd one out. If it keeps the old paths, it probably refers to different types from the code it exchanges lambdas, continuations and Unit values with. I am changing only the package prefixes and keeping each simple name, so the body should compile unchanged.

ModifierLocal moves into node, next to LayoutNodeUtils and NodeCoordinator, which is where the other file also put LayoutCoordinates. One other file maps Function0 to a different name, NoArgFunction, so I should check that these target names actually exist. A compile of the package is the real test. Nothing should still reference kotlin.* or androidx.compose.* here.